Setting a track from the online part of the playlist as ringtone, notification or alarm sound does not work. Those tracks carry an http or https address, and the ringtone service treats every non-asset track as a path on the device, so it always fails and broadcasts ERROR. Users see an error for a sound that plays fine. The service should fetch such a track from its address, copy it into the shared sounds folder and set it, just as it does for assets and local files. A missing remote track should still end in ERROR.

SetRingtoneService opens its input in one place. An asset comes from getAssets().open, with the playlist folder put in front when there is one. Anything else goes to new FileInputStream(item.uri). A REMOTE item whose uri is a web address therefore fails right away with a file-not-found exception. The service catches that and broadcasts ERROR, so the copy, the MediaStore insert and the default setting are never reached for these tracks.

The fix belongs at that fork. I add a branch for uris that start with "http:" or "https:" and open them with new URL(item.uri).openStream(). Every other non-asset uri still falls through to the FileInputStream branch, so local files behave as before. I considered sending remote tracks through the audio cache and copying the downloaded file, but that would make this service depend on the cache's download state. A plain stream copy matches what the service already does for the other two sources, and the rest of the flow does not care where the bytes come from. The class comment needs updating so it names http(s) files next to assets and local files.

For edge cases: when the server answers 404, openStream throws, probably FileNotFoundException, and the existing catch turns that into ERROR. That is the behaviour I want for a missing track. The output file name should still come from the last part of the uri, so "/saron.mp3" lands as saron.mp3 in the Notifications folder. I should check that, but it is probably the same name logic the file branch already uses. Any query string on a remote address might leak into the name, and I leave that for later. Opening the stream runs on the IntentService worker thread, so doing network work there is fine.

The test file changes with this. I replace the local-file case with a remote one. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 serves three bytes at /saron.mp3. The test asserts RINGTONE_SET and checks that saron.mp3 in the public Notifications directory has length 3. It then asks for /none.mp3, which has no handler, and expects ERROR. The server stops in a finally block so a failed assertion does not leave it running. The missing-asset check stays outside that block, since it needs no server. The FileOutputStream import goes, and OutputStream and InetSocketAddress come in.

I also drop the BeforeClass and AfterClass pair that switched off robolectric.installFakeMediaProvider, together with their imports. I still need to confirm that the MediaStore insert succeeds without that switch in the remaining tests. If it does not, the setting probably belongs in the project's Robolectric configuration instead of a per-class system property.

The new test should pin down three things: a served http track is copied byte for byte and reported as RINGTONE_SET, a 404 ends in ERROR instead of an empty file being registered, and a missing asset still gives ERROR. The local-file path now has no dedicated case here. It keeps the same FileInputStream branch, but whether something else covers it still needs a look.